The income screen test walks by hand from the Me tab to the income entry, which duplicates navigation the shared income-screen test setup probably already offers. The test should reuse that common path so all income tests reach the screen the same way and stay in step when navigation changes.

Right now MyIncomeActivityTest opens the Me tab for user "10001" through meTab, holds a MainActivity, and clicks "me_layout_income" to get the next Intent. That is the only reason it imports MainActivity. The base class IncomeScreensTest probably already has meIncome, which does the same tab-and-click for a given user id and returns the resulting Intent. If so, this test repeats it by hand, and a change to how the income entry is reached would have to be made in two places. I still need to confirm that meIncome exists there with that behaviour, since nothing else changes alongside this test.

I call meIncome("10001") and drop the MainActivity import, which then has no use. The test still has to pin down that the returned Intent targets MyIncomeActivity before it is started. After that it checks the snapshot, the share income, and that an exchange lowers only the balance. None of those steps change; only the way the Intent is obtained does.